Sorting schedule items by time in ascending order misbehaves when two items share the same time. The comparator calls them unequal in both directions, so order is unpredictable and the sort can fail with a contract-violation error. Equal times should compare as equal.

In `sortPositiveTime` the comparator orders `ScheduleViewModel` entries ascending by their convertTime key. When both keys are equal, the branch it reaches sets `ret = -1`. So `compare(a, b)` and `compare(b, a)` are both negative. That breaks the `Comparator` contract. `Collections.sort` can then give an arbitrary order for same-time entries, and on larger lists it can probably throw an IllegalArgumentException saying the comparison method violates its general contract. The fix is to return 0 in that branch. Equal entries then keep their input order, because `Collections.sort` is stable. I also need to update the comment above the comparator so it says equal keys give 0.

The null-model path still returns a negative result. That probably needs its own review, since it has the same symmetry problem, but this change leaves it as it is.

A test should check that `compare` returns 0 both ways for two models with the same convertTime. It should also sort a list with several duplicate times and confirm two things: the sort does not throw, and the duplicates stay in their original relative order.